The comparators that sort members by online status use confusing names: the parameters are called memberInfoMaphttps and memberInfoMaphttps2, and the online flags are called isDone/isDone2, which suggests a task-completion state. The code should be renamed so that it reads clearly, and sorting behaviour must not change.

SortGroupUtil.compare takes two maps, pulls the MemberInfo under the "child" key from each, and orders online members first. It returns -1 when only the first is online, 1 when only the second is, and 0 otherwise. The logic is correct, but the parameter names are unclear and the local flags say isDone even though they hold isOnline(). Anyone reading the comparison has to translate the names back in their head. I'll rename the parameters to item and item2 and the flags to online and online2. I'll leave the conditions and return values exactly as they are, so the ordering and the existing comment stay accurate.

SortUtil compares MemberInfo directly and carries the same isDone naming, so I'll rename it the same way to keep the two comparators consistent. This is a pure rename, so no new tests are needed. Existing tests should still show that online members come before offline ones and that two members with the same status compare equal.